Only the first payment journey, paying for a paid masa with a new card through the bank's 3-D Secure page, has a test. The second journey has none: a user who already has a saved card opens the payment screen for a paid masa, picks that card, accepts the policy and buys. Nothing checks that the saved card shows up in the list, that choosing it and tapping buy goes through, or that a ticket is issued at the end. That path should have an end-to-end test against the stub server, so a regression in saved-card payments gets caught.

The test class drives `PaymentActivity` under Robolectric against an in-process `MasaServer`. Its one test signs in a user with no cards, fills in a new card, follows the bank WebView to its landing URL, and checks that a ticket with status "Issued" exists in `server.store`. The class doc only mentions J32. I want a second test for the saved-card journey in the same style, and I'll widen the doc comment to cover J33.

To get a user with a saved card, I could seed the stub store directly. I'd rather sign in as ayse@mail.test and call `addCard` on the real `masaApi` from `AppTesting.component()`, inside `runBlocking`, and assert the response is successful. That way the card gets into the store the same way the app puts it there, and the test doesn't depend on the store's internal card shape. Then I launch `PaymentActivity` with the masa id "m5" and expense "400" extras, as the first test does, and find the `RegisteredCardsFragment` through the nav host's `primaryNavigationFragment`.

The card list loads asynchronously, so I wait with `waitFor` until the RecyclerView's view holder at position 0 exists. Selecting the card is awkward because the rows' checkboxes share an id with the policy checkbox, so `findViewById` can't tell them apart. I'll walk the row's view tree and collect every `CompoundButton`, then click the first one. For the policy box I go through the fragment's binding and set `checkBox.isChecked` directly. Whether the fragment's `binding` is reachable from the test, and exactly what type it has, still needs checking. It may have to be exposed, and the binding class's package name is unclear to me. After that I tap `buttonBuy` on the activity.

The outcome I expect is that a saved card already verified with 3-D Secure is charged without going back to the bank page. So I wait for a payment in `server.store.payments` for the signed-in user, probably "u1" for ayse, on "m5" with status "Success". Then I assert that a matching ticket is "Issued". Both reads happen under `synchronized(server.store)`, like the existing test, because the server thread writes to the store. The stub server probably needs work so that it accepts `addCard`, lists the saved card back, charges it on purchase, and records both the payment and the ticket. I'll look at `MasaServer` before relying on any of that.

The test should pin down four things: the card added through the API actually shows up as a row, selecting it together with the policy box enables the purchase, the server ends up with a successful payment for the right user and masa, and a ticket is issued. It should not assume how many checkboxes a row has beyond taking the first one, and every asynchronous step should sit behind `waitFor` rather than a fixed delay.